In the error page's report handling, the local variable that holds the assembled error text is called `errorBytes`, though it is a human-readable `String` describing the screen, API, error and network type, not a byte buffer. This misleads anyone reading or changing the report flow. The name should say what the value is: a text error report. The name is used in both the server report path and the email report path. Behaviour must stay exactly as it is, and only readability should improve.

In the `R.id.report_action` case, a `String` named `errorBytes` is built from `screenName`, `apiName`, `errorText` and the network type, and is passed as the first argument to `FenrozaApiClient.getApi().reportError`. Separately, inside the email path, another local also named `errorBytes` collects the screen, error, API name, app version, device name, Android version and the user UUID. It is then appended to the `EXTRA_TEXT` of the email intent. Neither value has anything to do with bytes. The name probably comes from an older shape of this code, but that is unclear. Today it only makes a reader wonder whether there is some encoding step.

I am renaming both locals to `errorReport`. This is a purely local rename. The two declarations sit in different scopes: one is in the case body, and the other is inside the callback that builds the email. So giving both the same new name keeps the existing structure, in which the inner one shadows the outer one, as long as the inner one is still in a nested anonymous class scope. That should still be checked when compiling. I am not changing the string contents, the `reportError` arguments, `errorBody`, or the chooser title. No other file references these locals, so nothing else needs to change.

There is no behaviour to test beyond confirming that the code still compiles. The reported text and the email body should be identical to before. That includes the quirks the existing comment notes, such as unset fields appearing as "null" and the retry running without waiting for the report result.